The buy_gold screen keeps explicit casts on the values returned by the st.xxbj and st.wb view lookups, such as wrapping st.xxbj(...) in a cast to xxbj before reading .st, or casting st.wb(...) to wb before assigning it. Those lookups probably already hand back the right widget types, so the casts are noise, and one exists only to justify an import. I want these popup-building blocks cleaned up so they read plainly and match the other purchase screens, with no change at all to how the bottom sheets look or behave.

Right now, buy_gold builds several bottom-sheet popups in the same way. It gets the container wrapper from st.xxbj(popup_home or popup_view, R.id.xxbj1), casts the result to xxbj, reads its st field as a LinearLayout, and gives it a GradientDrawable whose corner radii are {50f, 50f, 50f, 50f, 0f, 0f, 0f, 0f} along with a 3px white stroke. It also gets the close button and the content label from st.wb(..., R.id.wb2) and st.wb(..., R.id.wb3), and casts each one to wb before it uses sj.dj or zf. Every one of these casts sits in a spot where the code only makes sense if the lookup already returns that exact type.

I think the cause is that the st helpers now probably declare xxbj and wb as their return types, so the casts add nothing. Before I remove them, I still need to check the signatures of st.xxbj and st.wb. If either one returns a View or an Object, dropping the cast will break compilation instead of tidying it up. The unchanged line st.wb(popup_home, R.id.wb1).zf(弹窗_标题) already calls zf with no cast, which suggests st.wb returns wb. The sibling screens buy_vip and buy_complaint get the same treatment, and selected_F_list drops a cast to tx, so the helpers seem to be typed now.

I could have simply silenced the warnings or put all of this into a shared popup helper. But the whole need here is to stop redundant casting, and a refactor into a helper would reach well beyond that. The smallest honest fix is to take out the casts at every call site and leave all the styling and listener code as it is. After that, chained access like st.xxbj(...).st reads directly.

The imports have to change too. With the casts gone, i.runlibrary.app.v.xxbj is no longer referenced in this file, so I remove that import. The wb import has to stay, because the local declarations such as wb wb2 and wb wb3 still name the type. Things are different in buy_complaint, where the wb2 lookup is only used in a chained call. I should keep in mind that a file-level import can only go once no declaration uses it.

As for edge cases, removing a cast that matched the real type changes nothing at runtime. There was never a ClassCastException to guard against, and there is none now. The popups built inside the nested network callbacks follow the same pattern as the top-level one, so they all need the same edit, or the file will be inconsistent. I also want to avoid touching the odd dialog.getWindow() call whose result is thrown away, because that is outside the scope of this work.

What I need to verify is mainly that the file compiles with the xxbj import gone and still has no unused or missing imports. Beyond that, each popup should keep its rounded top corners, square bottom corners and white 3px stroke. Clicking wb2 should still run its dismissal listener, and wb3 should still show the content with <br> swapped for newlines. Any check should confirm that the rendered sheets and click behavior are identical before and after.